When a lesson page opens, its HTML is malformed. The section heading ends up wrapped in `<h3>` twice, and the HTML header sits after the headings instead of at the top. Content can also carry over between lessons. Each page should begin with the header, then the lesson heading, then the single section heading, then only that lesson's body.

Right now the page builder prepends `HtmlWrapper.getHtmlHeader()` to `contentBody` itself. It then wraps `heading` in `<h3>`, and after any image insertion it wraps `heading` in `<h3>` again. That produces nested h3 tags. It also means the header never comes first: the final string is `mainHeading` plus the heading plus a body that starts with the header. The fix is to stop touching `contentBody` and the heading a second time, and to put the header once, at the very front, in the final assembly next to the footer. I'm keeping `contentBody` as plain body markup because the image-insertion step probably works on it.

In `applyLesson`, I'll reset the content body to an empty string before looping over `lessonNodes`. Otherwise text from a previously opened lesson probably stays in front of the new one. The test should check that the page starts exactly with the header, then the `<h2>` lesson title, then a single `<h3>` section heading, then the first `<p>`.